When a user whose login is a pattern draws the correct pattern, the app does not stay on the home screen (current balance). The home screen's entry is taken off the back stack again right after it opens. A correct pattern should land the user on the home screen reliably, the same way a PIN login does.

On a match, the success branch in PatternInputListener sets AppState to authenticated, marks the cached session authenticated, and then does two things in the wrong order. It first navigates the root controller to currentBalanceFragment and only then calls popBackStack on the fragment's parentFragmentManager. Because the pop runs after the navigation, it removes the entry that was just added, which is the home's, and not the pattern screen's. I want to swap the two calls so the pattern entry is popped first and the home is opened after it. The PIN screen's login probably already does it in this order, so this makes the two match without adding another path.

The mismatch branch stays as it is. I'll add a short comment explaining the order so nobody swaps it back. A Robolectric test should draw the correct pattern at startup and check that the current destination is currentBalanceFragment. It should then go from there into the login settings and keep working, which only holds if the home really stayed on the stack.